The binding classes, including RootLayoutBinding2, override lifecycle methods with opaque names: G0, J0, L0, O0, Q0, and elsewhere P0 and H0. The comments refer to them the same way, so it is hard to tell which method clears the dirty flags, which reports pending work, and which triggers a rebind. The bindings should use the standard data-binding method names so they can be read and maintained.

RootLayoutBinding2 keeps a dirtyFlags long that starts at -1L. G0 resets it to 0 under the lock, and J0 returns false only when it is 0. L0 sets it to 1 and then calls O0, and Q0 ignores its arguments and returns true. The constructor tags the root view with the binding and ends by calling L0. From this behaviour the methods match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I'm renaming them to those names and updating the javadoc so it refers to the real methods. Adding comments over the short names would leave every call site just as opaque.

Behaviour must stay exactly the same: the same flag values, the same locking, and the same call order in the constructor. The base class, IndexedLayoutBinding, probably has to declare the new names for the overrides to compile, and that still needs a look. The sibling bindings need the same renames. CheckoutStepperBinding also has P0, which becomes setLifecycleOwner, and its toolbar's H0 call becomes executeBindingsOn(toolbarLayout). A test should check that a new binding reports pending bindings, and that executeBindings clears it.